The "2009-11-23 21:42:03" default sync date is hardcoded as a string literal in several places: account creation, account switching, and the sync service's initial and reset values. If these copies drift apart, a full resync after an account change could start from the wrong point. There should be one shared default that every caller uses.

When a new account is created, the confirm dialog's onClick in CreateNewAccountActivity resets the persisted last sync date to the literal "2009-11-23 21:42:03". The same literal appears in AccountActivity, in ScripturesServices as the initial mLastSyncDate and mLastContentSyncDate, and in clearLocalContent's reset. Nothing ties these copies together, so editing one and missing another would quietly desynchronise what "never synced" means across the app. The persistence layer owns the stored sync date, so I'll expose the default as a public constant on ScripturesPersistence and have every site reference it. Keeping a local constant in each class would just move the duplication around.

The value itself does not change, so runtime behaviour stays the same. The null check on ScripturesConstants.sPersistence stays as it is. A test should assert that after account creation the stored last sync date equals ScripturesPersistence.kDefaultSyncDate. It's probably also worth searching the project for any remaining copies of the literal.